The accessors on DcpController carry misleading names: getCachedNames, getCachedAddresses, getCachedAccount and getCachedEmail actually return the DCP client's sent messages, received messages, last message and source MAC, each with sensitive fields masked. Callers misread what they log. Rename them to say what they return.

Each of the four DcpController methods reads from dcpClient and passes the result through maskSensitiveFields. getCachedNames builds a list from getSentMessages, getCachedAddresses from getReceivedMessages, getCachedAccount wraps getLastMessage, and getCachedEmail wraps getSourceMac. Nothing in them is a cache, a name, an address, an account or an email. The misleading names show up at the call sites. SetupLogger iterates "names" and "ip" values that are really protocol messages. The wizard fragments and BindDeviceController look as if they log an account and an email. Changing the behavior is not the goal. The names need to state what each method returns and that the value is masked.

The bodies stay the same, including the null checks and the null return when there is no last message or source MAC. Every caller must move over to the new names. That covers SetupLogger.logDcpStatus, whose loop variables I also rename, SetDevicePasswordFragment, BindDeviceController and WizardApInputFragment, plus probably more callers I still need to search for. The compiler will catch any I miss. A test should check that each renamed method returns the masked counterpart of the dcpClient value and passes null through.